The onboarding notification-permission screen and several sibling Compose screens refer to library types through unclear short names: the scroll state is typed as `l3`, and the resource casts use `g` and `p0`. That makes the code hard to read, review and navigate: you cannot tell from a field or constructor parameter that it holds a scroll state, or that a cast is to a drawable or string resource. The types should be spelled with their meaningful Compose names. Constructor shapes, argument order and on-screen behaviour must stay exactly as they are.

Right now `OnboardingFullscreenMessage` holds a `primaryAction`, a `secondaryAction` and a `scrollState` typed as `androidx.compose.foundation.l3`. When invoked, it calls `FullscreenMessageKt.FullscreenMessage`. It casts the value from `ResourceRegistry.notificationPermissionImage` to `g`, and the title and message values from `StringResources4` to `p0` before passing them to `s0.e`. The call runs correctly, but the names hide what is flowing through it. The scroll state is really a `ScrollState`, the image is a `DrawableResource`, and the two text lookups are `StringResource`s.

The fix is to import and use `ScrollState`, `DrawableResource` and `StringResource` in place of the opaque names. The field and constructor parameter types change accordingly, and so do the three casts. I am keeping everything else in the `FullscreenMessage` call the same: the nulls, the style built with `LargeIconHolder.LargeIcon` and default mask 14, the trailing `0, 0, 1076` masks, and the use of `s0.e`. Those names are unclear too, such as `s0`, the functional interface `n`, and its `kotlin.jvm.functions.n` import. I am not confident enough of their real identities to rename them here, so I am leaving them alone rather than guessing. An alternative would be a local alias or wrapper type, but that would only add another layer. Using the real library names is the direct route.

This is not isolated. `OptionsHeaderContent`, `AccountStatementContent` and `OnboardingHeaderContent2` take the same `l3` scroll state and need the same renaming. They also have related names to clear up: `b0` becomes `MeasurePolicy`, `a0` becomes `CompositionLocalMap`, `d5` becomes `ProvidableCompositionLocal`, `LayoutNode$a` node factories become `Function0`, and `h3` becomes `TextStyle`. `getCompositeKeyHashCode` becomes `getCompoundKeyHash` in those files. Every caller that constructs these classes passes the same object in the same position, so it should keep compiling once all the types agree. I still need to sweep the remaining files that reference `l3`, `g` or `p0` so none are left mismatched.

Verification is mainly that the module compiles with no leftover references to the old names. A screenshot or UI test of the notification-permission onboarding screen should confirm the same image, title, message, both actions and the same scrolling behaviour as before.